When a server call fails (the game list, a clue download, a scan of an unknown clue), the screen's spinner may stay up, or the user may get no clear word that it failed. Tests should check that each failure ends the spinner and shows the right message, so that a failure never leaves the user stuck.

Several screens show a progress dialog while a network call runs, then report failure with a toast. The screen tests need to check the same two things many times: the dialog goes away, and the failure message is the right one. Spreading that check across each test would copy it over and over, so I want one protected static helper in the shared test base, next to waitFor and start, that takes the expected message text.

The helper waits until ShadowDialog.getLatestDialog() is no longer showing. The failure callback runs on a background task, so a plain check right after starting the screen could run too early. Only after the dialog is gone does it compare the message to ShadowToast.getTextOfLatestToast(). One edge case is that the latest dialog must be the spinner itself. That holds for these screens, but it is probably worth a second look wherever another dialog could open first. The callers are tests that stop the server, refresh the game list, log in, or open an unknown scan link. Each one passes its own exact message, for example "Could not load games. Please try again." or "Challenge not found."